The medal dialog is fragile: it insists that its close button and its previous/next arrows are image views. If the layout declares any of those controls as a different kind of view, the dialog fails with a cast error instead of opening. All the dialog needs from them is taps and show/hide. It should open and work whatever widget type the layout uses. Other screens that hard-code a back button as an image view have the same weakness.

In `initView`, `MedalDialog` looks up `iv_dialog_close`, `iv_dialog_medal_next` and `iv_dialog_medal_last` with `findViewById<ImageView>`. The Kotlin type argument adds a cast. If any of those ids ends up on something that is not an `ImageView`, the lookup throws a `ClassCastException`. Nothing downstream needs image behaviour. The close control only gets a click listener that calls `dismiss()`. The two arrows get click listeners that move `banner_medal_detail` by one item, and they are passed to `viewShow(it.list.size > 1)`. `viewShow` is probably an extension on plain `View`, but I still need to confirm that.

Typing these lookups as `View` is the narrowest fix. It removes a constraint the code never used, and the layout can change freely. I could instead force the layout back to `ImageView`, but that keeps the dialog coupled to a detail it does not care about. Once the lookups change, the `ImageView` import is unused and goes. The `Banner<*, *>` lookups keep their type, because `currentItem` and `setCurrentItem` are Banner-specific. The same pattern applies to the back control `iv_item_community_topic_back` in `CommunityTopicDetailActivity`, so I give it the same treatment.

Behaviour must stay the same. The arrows are shown only when the list holds more than one medal. Tapping "last" moves the banner to `currentItem - 1` and tapping "next" moves it to `currentItem + 1`. Tapping close dismisses the dialog. A test should open the dialog with one medal and with several, and check that the arrows are hidden and shown accordingly. It should tap each arrow and check the banner item changes, and tap close and check the dialog is gone.